Looking up a file's display name from a content Uri crashes when the provider returns no cursor or an empty result, and the cursor is never closed. The lookup should simply report no name in those cases and always release the cursor, so callers get null instead of an exception.

Right now getContentName queries the resolver for only "_display_name", calls moveToFirst without checking its result, and reads the first column. ContentResolver.query can return null, which gives a NullPointerException on moveToFirst. An empty cursor makes moveToFirst return false, and getString then fails on an invalid row. On top of that, the cursor is never closed on any path, so every call leaks it.

I'll return null at once when the cursor is null. For a non-null cursor I'll wrap the work in try/finally so close runs on every return, and return null when moveToFirst is false. The existing column-index check stays as it is. I considered catching exceptions broadly, but explicit checks keep real errors visible. Callers probably already cope with null because the missing-column branch returns it, though that still needs a look. Tests should cover a null cursor, an empty cursor, and a normal row, and should check that close is called each time a cursor exists.